The premium purchase test drives the upgrade only from the settings screen. Drivers also reach it from the home screen's "Passer Premium" entry, and nothing checks that path. Nothing checks either that the entry disappears once the server records the subscription. The test should cover the home entry point and that it goes away after a real purchase.

Today premiumAndPointsArePaidOnlyWhenBillingSaysSo opens SettingActivity, clicks switch_is_premium, skips the dialog, and asserts is_premium stays false. It then calls onProductPurchased on the settings activity and waits for the server to record premium and 22 points. Then it buys points on the same screen. So the home screen's premium entry, tv_fit_premium on MainActivity, is never exercised.

I'll sign in through DriverHomeTest.signInAndOpenHome and click tv_fit_premium. I keep the skip step and its false assertion, then deliver the purchase to the home activity through onProductPurchased. After the server shows is_premium and the points, I wait for tv_fit_premium to become GONE. I use waitFor rather than a direct assertion because the hide probably only happens after the user reload returns. The points half stays on settings, so I open SettingActivity afterwards and leave that part as it is. Whether MainActivity actually hides the entry once the user is premium still needs a look. If it doesn't, the new wait will fail and show it.